When the splash screen's dynamic-link lookup fails, the app never leaves the splash screen. The failure is logged, but the user is stuck. Instead, the user should go to the dashboard if already logged in, or to the login screen otherwise. Separately, if the splash screen is closed before its delay ends, the delayed routing still runs afterward and can open screens the user no longer expects.

Right now onCreate posts a block to a fresh anonymous Handler with a 3000 ms delay. When that block runs on a launch without "isFromNotification", it calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). Only the success listener routes anywhere. The failure path just runs ExceptionLogger, so if the task fails nothing starts and finish is never called, and the splash stays up. I'll keep ExceptionLogger and chain a second failure listener. It reads SharedPreferenceUtils and checks the "is_login" boolean. If it is true, it starts DashBoardActivity with "isFromSplash" set to true. Otherwise it starts LoginActivity. Both branches then finish. I'm probably mirroring the same fallback the success path uses when there is no link, so the two paths land the same way.

The anonymous Handler also can't be cancelled. If the user backs out during the delay, the routing still fires after the activity is gone. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. A test should pin down three things: a failed link lookup with "is_login" true reaches the dashboard with the extra set; with "is_login" false it reaches login; and destroying the activity inside the delay starts nothing.